Call sites still reach the user session and the recycle state through cryptic short aliases: ae0.a(), ae0.g(), ae0.a.e(), ae0.k/l, and j10. Readers can't tell from these what is being checked or cleared, or what type is being passed. The wanted outcome is that every caller uses the real descriptive names and the meaningless aliases and forwarders go away entirely, so the game, auth and activation code reads clearly.

Right now the game view model loads saved houses only when ae0.a() is true. That is really UserSession's check that the user id is positive and that syncGameData equals that user id. It also calls ae0.g(), which just forwards to clearLevelData, and updateRecycle takes a j10?, which is only a typealias for RecycleState. The cause is a layer of one-letter forwarders and typealiases left in UserSession and RecycleState. I could keep them and deprecate them, but nothing outside the project probably needs them, and keeping two names for one thing is exactly the confusion. So I'm renaming the board check to isBoardSynced and e() to token(), and deleting k, l, g, the `a` self-property and both typealiases.

Removing the aliases breaks every user at once, so each import and call has to move together. That covers GamePage, BaseViewModel's header building, UserViewModel and ActivationViewModel (k and l become applyUser with the same arguments), PayloadUpdater and the dl state class. Other files likely still need a search. Behaviour must not change. Tests should confirm that isBoardSynced stays false for userId 0 and for a mismatched syncGameData, and that token() still returns null for an empty token.